The visualization cell metadata on a Jupyter cell is exposed as extension properties, while the toolbar actions, input listeners, inlay controller and build task call it as getter and setter functions that take the cell. The two styles need to match so every caller reads and writes the metadata one way, without changing behaviour.

Right now the accessor file declares a mutable extension property, visualizationMetadata, on JupyterCell. Its getter returns null unless cellType is JupyterCustomCellTypes.VISUALIZATION, and its setter removes keyVisualizationCellMetadata when given null. There is also a read-only visualizationMetadataOrDefault that falls back to a default VisualizationCellMetadata. Callers such as VisualizationPlotTypeInfoAction instead call getVisualizationMetadataOrDefault(notebookCell) and setVisualizationMetadata(cell, …), and that probably does not resolve against the property declarations. I could rewrite every caller to use property syntax. I prefer to turn the accessors into extension functions named getVisualizationMetadata, setVisualizationMetadata and getVisualizationMetadataOrDefault. The set names an action with a side effect, since null deletes the key, and that is clearer as a call than as a property assignment.

Callers then switch to receiver style, for example notebookCell.getVisualizationMetadataOrDefault().plotName, both in update and where the component is created. The lambda in JupyterLetsPlotCellToolbarInlayController and the name generator also change. Behaviour must stay the same. Tests should pin down three things: null for a cell that is not a visualization cell, defaults from the OrDefault variant, and key removal when null is set. Any other callers, including possible Java ones, still need checking.